The game-start countdown runs off the main server thread, so start() and the game setup after it run on an async scheduler thread. The wanted outcome is that the countdown still fires after 10 seconds but runs on the main server thread. Game state and player messaging then happen where Bukkit expects them.

Today ChatServer schedules start() with scheduleAsyncDelayedTask at 200 ticks. It does this both when enough players join and when a third player joins during a countdown that is already running. The existing comment says start() and the game begin off the main thread. That means player messages and game state changes are made from a scheduler thread. Most Bukkit API calls are probably not meant for that. The same async pattern is used across the table-join command, MultiGame and Game. I am switching all of them to scheduleSyncDelayedTask and keeping the same delays. Fixing only this file would still leave games starting on the main thread and then continuing on async threads.

The duplicate-countdown case stays the same. The first task to fire moves the status to INGAME, and the guard in start() stops the second. Both now run on the main thread, so they cannot overlap, and that makes the guard easier to trust. I also correct the comment so it no longer says the task runs off the main thread. A test should check that start() runs on the primary thread after 200 ticks, and that a second scheduled countdown does not start the game twice.